The trade session ID from the login reply lives in ServerSession under the name `pendingResult`. That name says nothing about what the field holds, so the login code, the heartbeat and the test shell are hard to follow. The field should be named for what it actually stores.

At login, LoginFragment stores the reply's "sessionId" into `ServerSession.pendingResult`. HeartbeatThread reads it back with `get()` to stamp each HeartbeatRequest. This ShellRun setup does the same with a generated "S-" nanoTime id so it matches what the login would issue. The value is plainly the trade session ID, but "pendingResult" reads like an async reply slot. The comment on sessionParams already says this state comes from the login reply. Keeping the AtomicReference and only renaming the field keeps the thread-safe handoff to the heartbeat thread intact.

I rename it to `tradeSessionId` in ServerSession and update every reader and writer: LoginFragment, HeartbeatThread and this shell setup. Nothing else about behavior changes. It is still a static AtomicReference set once per login. Any other references to the old name still need a search, because a missed one will simply fail to compile. A test here mainly needs to confirm that, after this setup, the heartbeat request carries the same session id that was put into sessionParams and AccountHandlers.sessions.